The order-pay screen test checks that a short balance and unopened payment apps leave the order unpaid. It never checks that tapping the voucher row still opens the voucher chooser. That row should be covered too, so a broken entry to choosing a voucher gets caught.

Today the test in OrderPayActivityTest sets up a buyer with 1.00 in the wallet and 2.00 due. It tries to pay, then waits for the "未支付：支付通道未开通" toast. It asserts that nothing was started, that the order's event stays 1, and that the account is still 1.00. The voucher row, order_pay_rl_voucher, is never touched. I extend this same scenario rather than writing a new test, because the order is already left unpaid on the pay screen, which is exactly the state where a voucher is chosen.

The click has to come after the assertNull on the next started activity. That check has to still hold before the voucher intent is queued. I open the started intent with Buyer.open as VoucherChooseActivity and assert its common_tv_center title reads "选择代金券". This pins down that the row leads to the chooser. The order-event and balance checks stay last, so opening the chooser must not change the order or the wallet. I also rename the test to say it covers the voucher row.